The conference data loaders each override their shared base class under their own method names. One says needsUpdate, another shouldLoad, another isLoadRequired, and the download URL, handler and post-load hooks are just as mixed. This presentation downloader follows its own naming too. Every loader should implement one common set of hooks, so the base class can drive any of them the same way, including the zip-file case.

Right now PresentationDownloader overrides needsUpdate, storeZipName, getPresentationUrl and createXmlHandler. The new ConferenceDataLoader base class declares getUrl and createHandler as abstract and afterLoad as an overridable hook. Its execute method calls reloadConference, then getUrl and createHandler, downloads the bytes, unpacks a zip answer if the data starts with the PK signature, parses the XML, and calls afterLoad only after the parse succeeds. The other loaders are moving to the same names, including isRequired. Under the old names these @Override methods no longer compile, and PresentationDownloader cannot be instantiated until it implements the abstract methods. So I am renaming the methods and leaving the bodies alone. That is better than adding adapters in the base class that forward to each loader's own name.

The behaviour should stay the same. isRequired still compares the stored "presentationZip"+AppEventID preference against getPresZip2. afterLoad still saves the zip name only when it is non-empty, and it now runs only after a successful parse. getUrl still prefers the configured zip. A test should check that a failed download or parse leaves the stored zip preference unchanged, and that a matching stored zip makes isRequired return false. I still need to check whether isRequired appears in the NetworkCallback interface.